InviteCodeActivity has a few spots where names mislead or code is padded with throwaway locals. The getCacheFile parameter is called fileUrl, yet it is only a bare file name that gets joined with a suffix. In showSkipSettingDialog the dialog variable is named dialog1, beside a lambda parameter already called dialog. A couple of locals are used exactly once. I'd like these tidied so the class reads plainly, to match the same cleanup in the wallet, card and withdraw screens. Behaviour, signatures and results must stay exactly as they are.

In this class the helper getCacheFile takes a dir, a string and a suffix, and it builds a File inside the chosen directory. The doc comment says ("/a", "qr", ".jpg") gives /a/qr.jpg. That makes the middle argument a plain file name, yet it is called fileUrl, which suggests a remote address. In showBitmap a local Bitmap bt is decoded and then handed straight to setImageBitmap. In showSkipSettingDialog the CommonDialog is held in dialog1, while the callback and key-listener lambdas each take a parameter named dialog. Reading it, it is easy to mix up which dialog is which. Inside the confirm branch an AppSettingsLauncher is also put in a local only so launch can be called on it.

The fix is renaming and inlining, nothing more. I rename the parameter to fileName and update its one use in the constructor call. I inline the decode call in showBitmap and drop the Bitmap import, which nothing else in the file probably uses; the compiler will flag it if I'm wrong. I rename dialog1 to commonDialog and call new AppSettingsLauncher(this).launch() directly. I leave the lambda parameter named dialog, because onDialogKey takes it as is. Since Java passes arguments by position, renaming the parameter changes no call site.

Order of evaluation and null handling stay the same. decodeFile can still return null, and setImageBitmap still receives that null and clears the view, as the existing comment says. The dialog still gets its title, is set non-cancelable, gets its key listener and is shown, in the same order. The confirm-only launch of the settings screen does not change either.

This is pure refactoring, so a test should simply pin down that nothing moved. getCacheFile with a named directory, a name and a suffix still returns that directory joined with name plus suffix, and it still creates missing folders. showBitmap on an unreadable file still leaves the ImageView with no drawable.